In LiveView, the horizontal list of selectable days is named as if it held channels: channelList, channelAdapter, channelListener, channels, refreshChannelList. Readers and tests are misled about what the strip shows. The naming should reflect that it is a date list.

LiveView keeps a DateAdapter in a field called channelAdapter and an HListView of VtvItem dates in channelList. It also keeps a ViewHolder called channelListener, although that object is not a listener. It only tracks the focused item so that CenterSelectedRunnable can centre it. The runnable's doc comment even says "channel list". This is a naming problem only. Behaviour stays the same: the busy wait in 200 ms steps, the centre offset arithmetic and the 200 ms smoothScrollBy all carry over unchanged.

I will rename channelAdapter to dateAdapter, channelList to dateList, channels to dates and refreshChannelList to refreshDateList. Rather than rename ViewHolder itself, I will call the field selectionHelper, which describes its role, and keep the class name. Every reader has to move with the fields: CenterSelectedRunnable, ChannelItemClickListener, the comment about pendingDetail, and the LiveViewTest and ReminderTest helpers that reach into package-private fields. The existing tests still cover the date-checking and pickDay behaviour. They only need to compile against the new names, and no new test is required.